The profile-check step of login still uses MainActivity's old progress-dialog field and static `continueLogin` helper. MainActivity now holds its progress dialog as `preferences` and does the profile upload in `saveUser`. The callback should match so login builds again and behaves as before: dismiss the dialog, then send the user to registration or continue.

Today `onProfileChecked` dismisses `activity.progressDialog`. A non-null response whose code is neither 200 nor 2001 opens RegisterRamaActivity with the server message as CUSTOM_DIALOG_MSG. Otherwise it calls `MainActivity.continueLogin`. `onApiError` and `onFailure` dismiss the dialog and show the error, and login does not continue. MainActivity already keeps its dialog in `preferences` and shows it from `saveUser`. I switch the dismissals to `activity.preferences.dismiss()` and call `activity.saveUser(user, user.getUserId(), AppPreferences.getInstance().getRegId())` directly on the activity the callback already holds. I prefer that over keeping a static helper that only adds indirection. `saveUser` has already lost `private`, so this class can reach it. MainLoginRefreshCallback already has the same edits, and whether `continueLogin` has any callers left still needs a look.

The branch conditions stay exactly as they are. `saveUser` shows the dialog again right after we dismiss it, which looks fine. A test should check that 200, 2001 and null each reach `saveUser` with the reg id. Any other code should open registration with the message and not call `saveUser`. API error and failure should show the error dialog without calling `saveUser`. Every path should dismiss the dialog first.